Raising freq with the arrow keys lets it reach numAverages, and since draw reads bands up to freq+10, the sketch reads past the end of the spectrum. Switching to reverse mode can also clash with the audio thread reading the file, and when the reverse track ends it loops back to the normal track. Reverse playback should loop itself, and the app should not crash.

Today keyPressed clamps freq to between 1 and numAverages. draw reads averages up to freq+10, so any freq above numAverages-11 reads outside the averages. The fix is to tighten the upper bound to numAverages-11, keeping the bound in the one place that already clamps. The test should set freq to 117, press RIGHT, run a frame and check that freq is still 117. That pins the new ceiling and shows that draw does not fail there. The comment on the clamp needs updating too.

The file handling has two problems. draw closes and reopens myFile when revMode turns on with rev==0, while audioStreamWrite reads from the same object on the audio thread. One could close in the middle of the other's read. I plan to guard both blocks with synchronized(myFile) instead of adding a separate lock object. Both threads already share that object, so it keeps the change small. Also, when the end of the file is reached, audioStreamWrite always reopens m5noiseless4.mp3. That silently drops reverse mode. It should pick m5reverse.mp3 when revMode is set.